The quality-report ("品相报告") PDF screen keeps its state in fields whose names do not match what they hold. The field with the download address is named after a payment key, even though it holds the full report URL taken from the "qualityReportUrl" extra. The field named like a URL actually holds a local directory path. Anyone reading or changing the download and display code is misled about what each value is. The fields should be named for what they contain, with no change to how the report is downloaded, saved or shown.

Right now the activity reads the "qualityReportUrl" intent extra into a field called paykey and passes it unchanged to downLoadFile. This happens in four places: from onCreate when write permission is already granted or the SDK is below M, and from both branches of the permission result handler. A second field, fileUrl, holds getExternalFilesDir(null).getAbsolutePath() from the application context. It is joined with File.separator and fileName in three places: to open the FileOutputStream, in the Log.d call, and in pdfView.fromFile on the UI thread. So fileUrl is a directory, not a URL, and paykey is a complete URL, not a key.

The cause is naming. The code probably shares its shape with the payment-notice screen, where the value does start from a "paykey" extra. Here that name says nothing true. Because the field also carries the misleading "Url" suffix, a reader could easily pass the directory to the downloader or treat the report URL as a token to be appended to a base. I want each name to say what it holds: reportUrl for the download address and fileDir for the storage directory.

I am keeping this a pure rename and not restructuring anything. For example, I could build the full output path once into its own field, since the same concatenation appears three times. That would tidy things, but it changes more than the naming problem needs. The rename has to cover every use so nothing still refers to the old names. That means the declaration and the onCreate assignment, both downLoadFile calls in onCreate, both in the permission callback, and the three path concatenations. The intent extra key "qualityReportUrl" has to stay exactly as it is, because callers put that string in, and fileName stays "品相报告". The PayNoticeWebViewActivity has the same pair of misleading fields, with paykey holding a built notice URL and fileUrl holding a directory. I am renaming those too, to noticeUrl and fileDir, so the two screens read the same way.

No edge cases change. The null handling, the permission flow, the fixed file name that overwrites the previous report, and the runOnUiThread hand-off all stay as they are. Only identifiers move. The compiler will catch any reference I miss, since the old names will no longer exist.

For a test, I would check that behaviour is identical. The URL that reaches downLoadFile should equal the "qualityReportUrl" extra, both when permission is already granted and through the permission result path. The file written should sit in the external files directory under fileName. The PDF view should be pointed at that same path, so the write and read locations still match.